The new server-call layer and the purchase dialog need somewhere to keep what the server returns: the diamond balance under a clearer name, the available diamond pay ways, and VIP details. Today GiftPrefs offers none of this, so these results cannot be cached for later screens.

Right now GiftPrefs already keeps a diamond count through getDionmadsNum and saveDionmadsNum, which store it in the "name_dionmads" file through MediaFileUtil. That name is unclear, and new callers like UserApi would carry it further. So I'll add getDiamonds and setDiamonds as thin wrappers over the existing pair. That way there is still one store and one key, and values saved earlier keep reading back. Renaming the old methods would break their current callers, so I won't do that.

The pay-way list arrives as PayWay JSON from UserApi.getPayWay. I'll keep it as a raw string under "pay_way", because the purchase dialog can parse it when it needs it. The getter returns null when nothing has been saved, and callers must handle that. VIP info and the two hash values also go in as strings, all in one "pay_vip" file. A test should check the save/read round-trip for the pay-way JSON, and that setDiamonds shows up in both getDiamonds and getDionmadsNum.